The player view-model factory no longer matches the pager view-model it builds. Its constructor now takes different parameter names and an initial view state instead of a started-from-chat flag. The factory should compile again and still hand over the repository, player factory, saved state and starting media id.

Today the factory calls VideoPagerViewModel with localPlayerFactory, playerStateStore, initialMediaId and isStartedFromChat. The last is computed via getIsStartedFromChat(playerStateStore). The view model now reads repository, appPlayerFactory, handle and initialState, and its MediaRepository import points at im.cryptogram.messenger.data.media.repository. So these call-site names no longer line up and the factory probably fails to compile. The chat-origin flag has no counterpart in the new signature, as far as I can tell, so I drop that argument and the getIsStartedFromChat import. In its place I pass a default ViewState() as initialState, importing player.ViewState.

I map appPlayerFactory, playerStateStore as handle, and repository.getMediaId() as mediaId. That value may be null now that getMediaId returns String?. I still need to confirm the constructor accepts null there. The view model's own fallback, when the id is not in the loaded list, handles a missing match. A test should check that the factory builds a VideoPagerViewModel whose mediaId comes from the repository and whose initial state is the empty ViewState.